The image sizing in DisplayLandscape keeps the screen's dots-per-inch in a local named `RatioND`. That name is unclear and breaks Java naming style. ListViewAdapter computes a display width it never uses. Both should read cleanly, with no change in behaviour, so later readers don't misread what the values mean.

In DisplayLandscape I read `dm.densityDpi` into a local called `RatioND`. I then use it twice to build the width and height of the `RelativeLayout.LayoutParams`, each as `(int)(0.2 * RatioND + 0.5)`. The value is a dpi figure, not a ratio, and the capitalised name looks like a type or constant. Renaming it to `density` describes it honestly. The arithmetic, the rounding and the zero margins stay exactly as they are, so the image keeps its current size on every screen. I'm not reworking the sizing into `TypedValue` or `dm.density` conversions here, because that would change results and belongs in its own change.

In ListViewAdapter, `displayWidth` is read from `metrics.widthPixels` but never used. I'll drop it and keep the `height` assignment from `heightPixels`. Nothing should behave differently. The useful check is that the layout dimensions still come out the same for a given `densityDpi`, and that both files still compile with no other references to the old names.